The presenter contract for the watchlist/collection screen uses method names that misdescribe what they do: showLoading fetches the next page, hideLoading reloads, showEmptyState does the initial load, and showItems deletes the given items. Callers can't tell what they're invoking. The names should state what each method actually does.

Today the ContentListView interface declares showLoading, hideLoading, showItems and showEmptyState. CollectionPresenter implements them as actions. showLoading fetches the next page using pageCursor, and does nothing when there is no cursor. hideLoading fetches from a null cursor and sets loading around the call. showEmptyState fetches the first page and checks for emptiness. showItems sends one remove request per ViewableInterface item. WatchlistActivity reads wrongly as a result: its swipe-to-refresh calls hideLoading, and deleting the selection calls showItems. Each name should match its behaviour: loadMore, refresh, load and removeItems. I want a plain rename with no change in behaviour, not a split of the interface or any moved logic.

Every call site has to change with the interface. In WatchlistActivity that means the refresh listener, the retry click, the end-of-scroll listener, the resume branch that picks load or refresh depending on whether the adapter exists, and the delete action. Other implementers or callers of ContentListView probably exist and still need a check. Tests should confirm that each renamed entry point still runs the same fetch as before, including that loadMore does nothing when pageCursor is null.